Reading or writing a setting in Config leaks file handles whenever something fails partway. If loading or storing throws, the stream stays open until garbage collection. On some platforms that can lock the properties file or exhaust descriptors. Streams should always be closed, even when an exception occurs, and the returned values should not change.

In the setter, Config opens a FileInputStream on the properties file, loads it, and closes it by hand. It then opens a FileOutputStream, sets the field, stores, and closes. The getter follows the same pattern: open, load, read the property, close, return. Every close sits after calls that can throw, such as load and store. If one of them throws, control jumps to the catch block, which only prints the exception, and the stream is never closed.

I'll put each stream in its own try-with-resources block and keep the existing outer catch. I prefer that to adding finally blocks with null checks. The input stream must be closed before the output stream opens the same file, so the two blocks stay sequential rather than nested. In the getter, returning from inside the block still closes the stream first. Behaviour on success and the printed-exception fallback stay the same. A test could pin down that a set followed by a get returns the new value.